The category tree rows used by the add-class screen, the product-class list and the product rank filter all sit on a holder whose fields are named `count` and `lastModified`. In practice, `count` holds a category's level and `lastModified` holds its id. Anyone reading the level-limit check, the parent id sent to the server, or the collapse logic has to know about this mismatch before the code makes sense. The holder and all of its callers should use names that say what the values are, with no change to behaviour.

Today `FilterState` carries a label, an int `count`, a long `lastModified`, and two booleans. In `AddClassPresenter`, `buildItem` stores the `ProductClass` id in `lastModified` and its `class_level` in `count`. When the user adds a child category, the code refuses if `getCount() + 1` exceeds `ProductRules.getProductClassLevel()`. Otherwise it sends `class_level` as `getCount() + 1` and `parent_id` as `getLastModified()`, and the local insert sets the same values. On expand, it queries children by `Parent_id` equal to `getLastModified()`. On collapse, it removes following rows while their `getCount()` is greater than the parent's. So the names are simply wrong: nothing here is a count or a timestamp.

I considered keeping the old accessors and adding aliases beside them. I rejected that because it leaves two ways to reach the same field, and the holder is plain with no checks. A straight rename of the fields, getters and setters is cleaner: `classLevel` with `getClassLevel`/`setClassLevel`, and `classId` with `getClassId`/`setClassId`. The types stay as they are, int and long. The class comment, which says any value is accepted including negatives, stays true; only the names in it need updating.

The rename has to reach every caller at the same time or the build breaks. That includes `ProductClassPresenter`, which uses the holder in `toItem`, in its expand and collapse logic, and in `getItemId`. It includes `ProductRankFilterPresenter`, which uses it in `toClassItem`, in expand and collapse, and in its public `getClassId(int)` and `getClassLevel(int)`; those two public methods keep their names and now read the matching fields. It also includes `ShrinkAdapter`, which indents each row by `getCount() * 15` dp. The adapter comment still says "a count of 2" and probably deserves rewording later. I should also search the whole project for any other users of `getCount` or `getLastModified` on this type, since reflection or serialization of these field names would probably break silently.

Behaviour must not change. A test can build a `FilterState` from a `ProductClass` and check that the id and level round-trip. A second test should confirm that, with a limit of 3, a selected parent at level 2 is accepted and one at level 3 is refused, and that the accepted child is sent with level 3 and the parent's id. A third test should check that collapsing a parent removes all deeper rows after it, including rows under nested expanded children, and stops at the first row whose level is the same or shallower.